The login screen puts the user's mobile number and password in the URL query string. It sends them to the login endpoint over plain http. On a successful login it also writes the password into the local user_info table.

I want login to stop doing all three. Credentials should go in the POST body, the request should use https, and the password should stay only in memory, not on the device's storage. Separately, the location client keeps running if the user leaves the screen before a fix arrives. Closing the activity should stop it.

Today the login handler builds a RequestParams and adds "mobile" and "password" with addQueryStringParameter. It then POSTs to an http URL. Query parameters are part of the URL, so the credentials can show up wherever URLs get recorded. The plain scheme means nothing protects them in transit either.

After a successful login, SaveUserInfo deletes the user's old row and inserts a new one. The insert's values include escapeSql(password), so the password is written into user_info on disk. The location listener stops locClient only when a location arrives. If the activity is destroyed first, the client keeps running.

I'll move mobile and password to addBodyParameter and switch the URL to https. loginMobile, lat and lng stay as query parameters, because they aren't credentials and the server probably already reads them that way. In SaveUserInfo I'll drop only the password value from the insert and keep the column list as it is. The literal then closes as '' and the next value opens right after it, so password gets an empty string and every other column lines up with its value. Changing the table schema would also work, but it would mean a migration for existing installs.

The sibling activities are being changed the same way. Password update and registration move their credentials into the body and use https, and the password update no longer writes the new password to the database. I still need to check anything that reads password back from user_info, such as an auto-login or remember-password path tied to isSavePass. Those would now get an empty string and must rely on the in-memory value or the token.

For the new onDestroy I'll call locClient.stop() before super.onDestroy(). The client may already have been stopped in the location callback, so a second stop must be harmless. I also need to confirm locClient is always set up in onCreate, so it can't be null at onDestroy.

A test should pin down four things. The login request carries mobile and password in the body, not the URL. The URL scheme is https. The stored user_info row has an empty password while the other fields are correct. Destroying the activity before a location fix stops the location client.